The search view still reaches its typography through a getter call on GalmeroTypography and takes its cursor colour from the GalmeroTheme object. Sibling widgets are moving to reading GalmeroTypography and GalmeroColorPalette directly as properties. The search view should follow the same convention, so the resources are accessed one way across the component library.

Today GalmeroSearchView gets its styles by calling GalmeroTypography.getTypography(). It then derives a body text style with 0.01em letter spacing. For the outlined field's cursor it uses GalmeroTheme.colors.cursor, while the text colour already comes from GalmeroColorPalette.deepBlue. Other composables, such as the comments box, section header and dropdown, are switching from getter-style calls to property access on GalmeroTypography and GalmeroColorPalette. This file needs the same treatment or it stops lining up with how those resources are exposed.

I'll read typography as the property GalmeroTypography.typography and keep the existing body.copy with letterSpacing unchanged. I'll take the cursor colour from GalmeroColorPalette.cursor, so the cursor colour, like the text colour, in this text field comes from the palette. Once nothing references GalmeroTheme, its import goes away. I still need to confirm that the palette exposes cursor under exactly that name, since the comments box uses cursorColor, and that typography exists as a property. I also need to confirm the cursor value matches the old theme value so the look doesn't shift. A screenshot or UI test should pin the cursor colour and the body text style.